In MainActivity's camera result handling, the local variable `image_file` uses snake_case, which clashes with the camelCase naming Java code normally follows. Related code elsewhere in the app also uses vague short names. The variable should follow the usual convention so the code reads consistently. Behaviour should not change.

When onActivityResult gets requestCode 2 with RESULT_OK, it rebuilds the file through getImageFile() and keeps it in a local named `image_file`. It prints the absolute path and passes the same path as the "imagePath" extra to GalleryActivity. The underscore name is the only thing wrong with it. I'm renaming it to `imageFile` so it reads like the rest of the Java code. The same tidy-up is happening elsewhere: `in`/`pin` become `intent`/`pendingIntent` in the widget provider, and `arg0` becomes `v` in ShareActivity.

The rename is purely local. The variable has three uses inside that one block, so all three must change together. The "imagePath" extra key and the "DIRECT PATH" log text stay exactly as they are, because GalleryActivity probably reads that key. No behaviour changes, so no new test is needed. A build and a quick capture-then-gallery check should confirm nothing moved.